The sticky-nav child view helper has no knowledge of the pull-to-refresh layout around it. Because of that, it cannot coordinate its nested scrolling with a refresh in progress. The child's scroll handling should be able to take refresh state into account, so sticky navigation and pull-to-refresh work together instead of fighting over the same touch.

Today StickyNavChildViewHelper implements NestedScrollingChild. It holds the child view, a velocity tracker, a NestedScrollingChildHelper, and touch-slop and fling thresholds taken from ViewConfiguration. It has no reference to any refresh component, so it probably dispatches nested scroll and fling without regard to refresh state. My plan is to give it an optional reference to a StickyRefreshHelper through a plain setter. I am using a setter rather than a constructor argument because not every host has a refresh layout. Existing construction stays unchanged, and the reference can be wired up after both objects exist.

Because the field may be null, any later use has to guard against that. A helper without one must behave exactly as it does now. The code that actually consults the refresh helper, and whoever calls the setter, are further changes that still need a look. A test should show two things: with no refresh helper set, scrolling and flinging behave as before; with one set, the reference is the instance passed in.